The country content zone screen shows the wrong error text. When the locally stored zone cannot be read, users see the server error message. When the remote fetch fails, they see the local error message. Each failure should show the message for its own source, so users and support can tell which source actually failed.

In getContentZone, Single.concat emits the local country zone and then the remote one. Each goes through two chained ErrorCodeMapper maps, but the order is inverted. The local branch applies the country_zone_server_error_message mapper first. The remote branch applies the country_zone_local_error_message mapper first. The messages come out swapped, so I infer that ErrorCodeMapper probably fills in a message only when none is set yet, and the first mapper in the chain wins. I still need to confirm that in ErrorCodeMapper itself.

The smallest fix is to reorder each chain so the mapper matching the source runs first: local then server on the local single, server then local on the remote single. I keep both mappers per branch rather than dropping the second. That keeps the fallback behaviour unchanged and avoids guessing at ErrorCodeMapper's contract. Nothing else needs to change, and distinctUntilChanged stays as is.

A test should stub a failing local response and check it carries the local message. It should stub a failing remote response and check it carries the server message. It should also check that successful responses pass through unchanged.